The blueprint build mode is out of step with the classes it relies on and fails to compile. The shared singleton, the task queue, the placement actions, the strategy registry and the mode base class all changed how they are reached, how arguments are named, or how the region array is typed. The blueprint mode still uses the old forms. Separately, the extra configuration clicks a blueprint records for a block state are probably looked up under a key in a different format from the one they were stored with. When that happens, blocks needing extra clicks are never configured. The mode should build and configure blocks as before.

The blueprint mode reaches the shared state through `BuildHelperCommon.getInstance()` everywhere. It uses that to set `skipTick`, to queue work on `task`, and in `getConfig` to read `getConfigure().config`. The sibling modes now use `BuildHelperCommon.instance` and `configure` as properties. `CleanSupportBlocksMode` reads `BuildHelperCommon.instance.configure!!.config!!`, so the singleton is clearly a property now. I will switch every call site in this file to `instance` and `configure`. None of these are logic changes. The `coerceAtLeast(2)` when removing a temporary support, the zeroing of `skipTick` on reset, and the 1/3/1 waits for FillItemInHand, RotateFacing and SetSneaking all stay exactly as they are.

The override signatures also need attention. The mode interface is a Java interface taking `BlockPos[] region`, and it documents that entries may be null. `CleanMode`, `FillMode`, `FrameMode` and `CleanSupportBlocksMode` all override `isInRange` with `Array<BlockPos?>`, so the abstract place-block base probably declares the nullable element type too. `onTick`, `preAction` and `isInRange` here still take `Array<BlockPos>`, which would no longer override anything. I will change all three to `Array<BlockPos?>`. The bodies shown do not index into the region directly. `preAction` and `isInRange` consult `BlueprintManager` instead, so the nullability does not ripple further in this file. I should still check that nothing later in `onTick` dereferences region entries.

The third group is named arguments. `TaskManager` constructs `PlacementAction.PlaceBlock(item, pos, direction)` positionally. This file calls `PlaceBlock` with `stack =` and `hitFacing =`, and `PlaceTrapdoor` and `PlaceStairs` with `stack =` and `state =`. Those must become `item`, `direction` and `targetState`. The `PlacementStrategyRegistry.resolve` call passes `targetWorldPos`, which must become `targetPos`. I could drop the names and go positional, but these constructors take several same-typed or similar-looking arguments. Keeping named arguments guards against silently swapping position and state if the order changes again.

The one real behaviour issue is in the block-configuration path. The code asks `blueprint.getBlockStateClickCount` using `blueprintState.toString()` as the key. A `BlockState`'s `toString` is a debug representation. The simulation world manager exposes `getBlockStateKey`, which is probably how click counts get keyed when the blueprint is built. If the two formats differ, the lookup always yields zero and blocks needing extra clicks are never configured. I will derive the key through `SimulationWorldManager.getInstance().getBlockStateKey(blueprintState)`. I still need to confirm that the blueprint's click-count table is populated with that same function.

Other things to check before I finish. `failureTracker.clear()` and `SupportBlockHelper.clearAllTemporarySupportBlocks()` in reset are untouched. `addBreakBlockTask(pos, true)` still maps to the `force` parameter, which puts the break at the head of the queue. The `addMoveItemTask` slot arguments keep the inventory-index meaning documented on the queue. Any other mode or helper still calling `getInstance()` will need the same treatment, but that lies beyond this file.

For tests, the first bar is that the module compiles and that `BlueprintBuildMode` overrides the base methods. A wrong signature would otherwise be rejected as overriding nothing, since each of these methods carries the `override` modifier. Beyond that, a test should take a blueprint containing a state with non-default properties that has a stored click count. It should assert that the lookup returns that count rather than zero. It is also worth pinning that a reset leaves `skipTick` at 0. Another useful check is that a queued trapdoor or stair placement carries the intended target state through to the placement action.